AlbumView's constructor configures its RecyclerView using unclear one- and two-letter method calls (b, a, a_). A reader can't tell what it sets up. The setup should call the RecyclerView support library's real public API, so the behavior is readable and keeps compiling against it.

Right now the AlbumView constructor builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It calls this.a(...) with a SpaceItemDecoration sized by R.dimen.t1dp, and it calls adapter.a_(true) on the new AlbumViewAdapter. Judging by the arguments, these are orientation, item decoration and stable ids. So I'll use setOrientation, addItemDecoration and setHasStableIds. The orientation constant, the decoration dimension and the order of setup stay the same, so the list should lay out as before. I'm not wrapping or aliasing the old names, because the support library's public methods are what the rest of the code should depend on.

The same renames are needed in the other RecyclerView users, PhotoPickerDialog and PhotoView. There: setSpanCount, registerAdapterDataObserver with AdapterDataObserver.onChanged, findViewHolderForAdapterPosition, getItemViewType, getChildAdapterPosition and findFirstVisibleItemPosition. A check should confirm that the album list is still vertical, is spaced by t1dp, and reports hasStableIds() as true on its adapter.